The grid view reads agriculture spans from history and draw objects through a getter-style method call. The span collection on those objects is meant to be read as a property, and the view's call sites should follow that. The drawing and filtering of agriculture spans must keep working exactly as before.

The view touches agriculture spans in two places. One is the overlap filter for the visible range, where `history.getAgricultureSpans()` is filtered against a `KotlinxInterval` from `mStart` to the larger of `mStart` and `mEnd`. The other is the drawing loop, where `draw.getAgricultureSpans().any { it.contains(draw.eventTime) }` decides whether an event starts inside an agriculture span. That flag then suppresses the vertical connector. The model class probably now offers `agricultureSpans` as a property instead of the function, so these call sites need to read `history.agricultureSpans` and `draw.agricultureSpans`. The surrounding logic stays the same: the `isAgricultureException` guard, the interval built from the max, and the `contains` check.

Adding a compatibility getter on the model would also work, but it would leave two ways to reach the same data. I'd rather update the callers. Any other callers of the old getter in the project still need a look. Java callers, if there are any, would still see a getter through the property. A test should check two things. First, spans that overlap a reversed range are still selected. Second, an event time inside a span still skips the connector.